The third tab of the main screen, the discover/find tab, should show the reworked discover page instead of the current one. Users tapping that tab now get the old page. The tab position and the other three tabs should stay exactly as they are.

Right now MainActivity builds its fragments list in a fixed order: HomeFragment, ConcernFragment, FindFragment, MineFragment. The third slot is the discover tab, and it is filled with FindFragment. To show the new discover page, that slot needs the new fragment class. I am keeping the list order and the other three entries unchanged, because the tab switching probably works by index. Any code that maps a tab button to a position in fragments will then still land on the right page.

I am swapping the class in this one place instead of rewriting FindFragment in place. That keeps the old page available and leaves a one-line revert. The new fragment class lives in another file and still needs a look. It should have a no-argument constructor the way the others do, because it is created with new and nothing is passed in. Any leftover uses of FindFragment elsewhere still need to be checked. A test should confirm that selecting the third tab shows the new fragment and that the other tabs are unaffected.